On a dedicated server none of the mod's mobs work. Rat, MonkeyKing, MonkeyWarrior, MrBones, Oldman and Noob are all marked client-only, so the server strips them out. Yet the server is the side that spawns and ticks mobs. The Skulleton death split has the same marking, so it never runs on a server. Every registered mob and the Skulleton split should be usable on a dedicated server, the same as in single player. A test should guard against this coming back.

Right now each entity class (Rat, MonkeyKing, MonkeyWarrior, MrBones, Oldman, Noob) carries @SideOnly(Side.CLIENT). SkulletonEventHandler.splitSkulleton also has @SideOnly(Side.CLIENT) on top of its @SubscribeEvent. On a dedicated server FML removes client-only classes and methods. That means the entity classes are gone when the server tries to create them, and the LivingDeathEvent subscriber that splits a dying Skulleton is missing from the handler. In single player the integrated server shares the client's classes, which probably explains why this went unnoticed. The annotation belongs on rendering code, not on mobs or game logic.

The fix is to delete the annotation and its now-unused Side/SideOnly imports from every one of those classes and from splitSkulleton. I considered adding an isRemote guard in place of the annotation, but that is a separate question. The handler already returns early for any death that is not a Skulleton, and whether the split should run only on the logical server still needs a look. Keeping the annotation and registering the mobs differently on each side would be worse. The server simply needs these classes.

The test in EntitiesTest should go through EntityList.CLASSES and assert that no registered mob class has SideOnly, using the class name as the failure message. MrBones gets its own explicit check because it might not be in that registry. The test also fetches splitSkulleton(LivingDeathEvent) by reflection and asserts it has no SideOnly either. Renderers such as RenderStish can stay client-only, so the test must not sweep over them.